The call log adapter implementation still binds rows against the old `CallLogViewItem` from `app.dialer.data`. The project now uses the `CallLogViewItem` in `app.calllog4`, whose properties and accessors have different names. The old type is no longer the one the rest of the call log code uses, so the adapter needs to work with the new item. Every row must render, select, expand and block exactly as it does today: the same icons, texts, checkbox state, selection ids and grouped-number checks. The goal is a move with no change in behaviour, so that no screen regresses.

Today `CallLogAdapterImpl` reads many fields off the old view item during bind. It uses `rowId` as the selection key and `isSelected` as the marked flag. `extraPayload` holds the member row ids of a grouped row. `skipDetailCheck` gates the sub-text highlighting path. There is also a long run of icon and text fields passed to `itemLayout` setters. The group data is reached through `groupData.firstCallLog`, both for the blocked-number check and for the all-numbers-selected test in number selection mode. Sibling code such as `CallLogSelectionState`, the picker fragment and `CallLogAdapter` is moving to the `app.calllog4` item in step, so this file has to follow or the shared list types stop lining up.

The work is a faithful rename. `rowId` becomes `callLogId` and `isSelected` becomes `isMarked`. `extraPayload` becomes `items`, which is typed, so the `List<*>` casts other call sites needed go away. `skipDetailCheck` becomes `isGroupedCall`, and `groupingCount` becomes `getGroupingCount()`. `isCallLog` becomes a function call, and `firstCallLog` becomes `getFirst()`. For the icon and label setters I map each old field to its counterpart on the new type: `primaryPair`, `primaryIndex`, `secondaryIndex`, `typeIndex`, `ecidIndex`/`tempText`, `rowCount`/`placeholderText`, `slotIndex`, `badgeIndex`/`spamRank`, `body`, `viewState`, `detailText` and `emptyText`. Several of these names do not clearly describe what they carry; `isEncrypted` feeding the tag icon is one example. I will confirm against the new class that each one holds the same value the old field did before trusting the mapping.

I considered keeping an adapter shim with the old property names over the new item. That would keep this file untouched, but it adds a layer every caller must remember. The other call sites are already renaming directly, so I rename here too. I leave `AppUtils.hasCallRecords(item)` as it is. The selection state now calls `item.hasCallRecords()`, but the utility should still accept the item. The checkbox logic, the emergency-number colour caching, the 0.4f alpha for blocked numbers and the `count < 0` overflow guard in the counting loop all stay as they are.

The edge cases sit where ids cross between items. When a row is replaced, the selected id set must drop the old item's `callLogId` and add the new one's, but only if the new item is marked. A regrouped row inherits expansion only when its `items` contain the expanded item's `callLogId`. If `items` held a different kind of id than `extraPayload` did, expansion would silently stop carrying over. Select-all must still skip non–call-log rows such as date headers via `isCallLog()`. `indexOfItemContaining` must keep returning -1 when no row holds the member id. `CallLogAdapter` now calls it through `CallLogAdapterImpl` directly, so it probably needs to stay reachable there without an instance.

Other places still need a look. Any remaining import of `app.dialer.data.CallLogViewItem` in the call log module needs checking. So does any code that read `timestampC`, which `CallLogAdapter` now reads as `timestamp`. `AppUtils.hasCallRecords` must also accept the new item type.

Tests should cover the following. Binding a row whose `callLogId` is in `selectedIds` under select-all marks and checks it. In number selection mode, a grouped row counts as selected only when every member of `getFirst().groupCallLogList` is selected and usable. Replacing a marked item swaps its id in the selection set. Select-all and deselect-all touch only call log rows. Counting marked items matches the set. `indexOfItemContaining` finds the owning row or returns -1. A row whose first number is blocked gets its click container disabled and dimmed.